Automatic genres only prove themselves in a narrow check today: a test that loads the panel by hand, saves the TMDB key straight into storage, starts the Classifier itself and inspects the grouping function. Nothing shows that a user who types the TMDB and OMDb keys under Settings > API keys, then starts the app again, actually finds the genres. I want that full path covered. After a fresh start, Movies > Categories with "Auto genres" selected should list "Sci-Fi", holding The Matrix and Inception and not unrelated titles. The home screen should also pick up the classification once it finishes.

The current P3MetaTest works below the UI. It starts the stubs and points AppDns at the stub DNS server. It calls Config.save with a messy key string, relying on Config keeping only letters and digits, and forces the Xtream API through PlaylistStore. It then calls Classifier.restart directly, polls for up to 150 rounds of 100 ms, and checks two things: MetaRepo.cached gives tmdbId 603 for The Matrix, and galleraGroups puts The Matrix in some group. That shows the pieces work. It does not show that the shell starts the Classifier after a real load, that keys entered in Settings reach it, or that any screen shows the result.

I'll replace it with one end-to-end test, and keep it to one because it drives the whole shell and the Classifier is global state. The test builds the shell with ScreenUi.shellWithPanel and sets the stub DNS. It then goes Settings, API keys, types "stubtmdbkey" and "stubomdbkey" into the two fields, and presses "Save and check". For the "new start" I remove the first activity's decor view, so later text lookups only see the second window, and build a fresh TestHost. The shell waits out a genre delay before starting the Classifier, so I idle the main looper for 31 seconds. Then I loop up to 300 times while Classifier.version is 0 or Classifier.running is true, idling and sleeping in between, because the work runs on its own threads. After that the test goes to Movies, Categories, switches "Filters: Provider categories" to "Auto genres", opens "Sci-Fi" and reads the grid. It needs NATIVE graphics mode and a landscape 1920x1080 qualifier in place of the tall 960dp one, since this is a full UI run. I also need to check that Robolectric and TestHost resolve from the imports and the package.

The assertion pins the meaningful outcome. "Sci-Fi" is not a panel category, so it can only come from TMDB metadata. The grid must contain both The Matrix and Inception and must not contain Heat or Forrest Gump, which catches a genre that is empty or holds everything. The tmdbId 603 check goes away. The visible grid is the contract, and the id is covered indirectly.

The home screen has the related gap. Its produceState is keyed on all, trend and noAdult, and HomeBuild.run receives PlaylistStore.baseVer() as its version. When the Classifier finishes on a catalogue that is already loaded, none of those change, so the cached home build probably stays stale until something else reloads. I'll add Classifier.version as a produceState key and pass baseVer() + Classifier.version as the build version, so a finished classification both recomposes and misses the old cache entry. That only works if Classifier.version is readable as Compose state or the screen recomposes for another reason, which I still need to check. The sum only changes as expected if both counters only grow, which is probably true but worth confirming.

Rather than driving the whole shell, I could have kept the direct Classifier.restart call and added a separate UI test for the Settings screen. That would repeat the split that hides the bug: each half passes while the user still sees no genres. Going through the real save path also means the key format the field accepts is the one the Classifier uses.

Edge cases to watch are timing and leakage. If the delay ever grows past 31 seconds, the wait loop ends with version still 0 and the category click fails, and that failure message is clear enough. If the first window were left attached, P3Ui.see could match text from the old activity, which is why it is removed first.